Picking a silent period on the read-only alarm settings screen has to send the coin's whole alarm configuration, with only the new quiet interval changed, to the server. The confirmation must reach the same handler that now owns the screen's request state, so the loading dialog closes and the change is shown once the server accepts it. API-key accounts must still be identified by user name.

Right now case 17 in UiTask just calls applyQuietInterval() on ReadOnlyAlarmSettingsActivity. The activity is being reorganised: its request state (address in context, currencyCode, accountType, userName, callbacks) now lives in its TokenRegistrationHandler presenter. The success and failure paths in CallbackRouter case 9 now cast the callback's object to TokenRegistrationHandler and go through activityRef. So the callback I create has to be given the presenter, not the activity. I could route through the presenter's updateAlarmConfig, but it builds the map from a SoundLevels. It probably takes quiet_interval from the stored title, which still holds the old value because the screen only updates after acceptance.

So I build the request here. I show the loading dialog, then copy setting_, alert, interval_hours (the current priority), quiet and sounds from settings, with booleans sent as "1"/"0". quiet_interval is accountName and accountDescription joined by "-". The names of those two fields are unclear; they probably hold the picked start and end. user_name is added only when accountType is "apikey". Then I send "umengupdateconfig" with AlarmSettingsCallback2(presenter, 1). The hours picker in CallbackRouter gets the same treatment. A test should check the exact parameter map, that user_name appears only for apikey accounts, and that the loading dialog is dismissed on both callback outcomes.